Other code needs a way to confirm the effects panel just as its save button does. Right now that only happens through the button itself. Separately, picking the "Original" effect should clear the effect, and it should match the item by its title rather than its name.

Today the effects view checks for the "Original" item by comparing "Original" with item.getName(). When it matches, and an operation is attached, it calls reset() on the SettingsPresenter. The mask view makes the same check. The label "Original" belongs in the item's title, so I am switching the comparison to getTitle() here and in the mask view. That keeps the two checks agreeing on which item counts as Original. It still needs a look whether other places compare against getName() in the same way.

I also need a public confirm() on the view, so outside code can finish the panel without touching the save button. It calls stop() on the SettingsPresenter, guarded by a null check on operation, which I expect mirrors what the save path does. I am not duplicating any save logic. A test should check three things: confirm() with no operation attached does nothing; with one attached, it calls stop(); and selecting an item titled "Original" triggers reset().